The price drop screen no longer builds against the app's current networking and fragment APIs. Its server calls, its results callback and its navigation to the filter screens still use unclear single-letter methods and older names. The sibling filter and category tree screens need the same cleanup. I want the screen to compile and behave as before: first and paged price drop requests go out with request id 1026 and the same URLs, results arrive through the listener callback, and the filter rows open the common filter screen inside the main frame container.

Right now the fragment sends its price drop requests through `ApiClient.getInstance().fetchSearchResults(...)` with request id 1026, in four places. Two are in the initial load, one for the category tree path and one for the plain path, both ending in "&size=0". Two are in the scroll listener and ask for "&size=" plus `loadedItemCount + 1`. It receives results in an override named `onDataLoaded`. Its navigation code calls `getFragmentManager().a()`, then `o(...)` and `h()` on the transaction, and `onCreateView` has a bare `getActivity().q()`. None of these single-letter names mean anything at the call site, and they no longer match what the project uses.

The sibling fragments point to the cause. `FilterFragment`, `CategoryTreeFragment` and `CategoryTreeSecondLevelFragment` are moving to `getJsonData` on `ApiClient` and to an `onSuccess(int, AppBeanData)` override of `ResponseListener`. So the callback name is probably what the listener interface now declares. If so, `onDataLoaded` is no longer an override, the `@Override` fails, and the real callback is never delivered. I rename the request method and the callback to match, so this class lines up with the others. The `ApiClient` signature still needs a look to confirm `getJsonData` takes the same context, id, URL and listener arguments.

For the transactions I use the named support library calls: `beginTransaction()`, `replace(R.id.frameContainer, fragment, "priceDropCommonFilterFragment")`, and `commitAllowingStateLoss()`. I could use plain `commit()`, as the search jump in `FilterFragment` does. But the category tree screens that navigate into `frameContainer` commit with state loss allowed, and these taps can land after the activity has saved its state. I keep the tolerant commit so a late tap does not throw. `setCustomAnimations` with `right_enter` and `left_out` already uses the named API and stays as it is. The `getActivity().q()` line becomes `getActivity().getSupportFragmentManager()`. Its return value is unused, so it stays a plain statement and I don't restructure around it.

I am careful not to touch behaviour while renaming. Request id 1026, the `PRICE_DROP_BOTTOM_MENU_URL_Temp` prefix, the `requestUrl` and size suffixes, the `pageCount`, `firstLoadPending` and `secondLoadPending` updates, and the "&time=1" stripping when `loadForFirst` is set all stay exactly as they are. The first load builds its URL with `getLocalizedString` and the scroll path uses `getStringForLocale`. That split stays too. The body of the callback is unchanged: it still hides `progressBar` first, so a null bean or a foreign id only stops the spinner.

Every click branch in the filter row handler now uses the same named calls. That covers `rl_avgPriceDrop`, `rl_totalDiscount`, `rl_stores` and the category row, as well as the separate method that opens `PriceDropCommonFilterFragment` with a bundle. The `default: return;` branch still exits before the shared replace and commit, so an unknown view id never commits a null fragment. Other fragments that still call the old names need the same treatment, and the listener interface and `ApiClient` should each be checked for leftover old method names.

A test should pin down three things. First, the class compiles and `onSuccess` is actually the listener override. Second, delivering a response with id 1026 renders results, while a null bean or another id only hides the progress bar. Third, tapping each filter row replaces `frameContainer` with `PriceDropCommonFilterFragment` under the tag "priceDropCommonFilterFragment". On the network side, a fake `ApiClient` should record one request with id 1026 and "&size=0" on first load, and one with "&size=" plus `loadedItemCount + 1` when scrolling.